The partner gallery loses track of which reward's photos it should show. Its images are handed over outside the Intent that starts it. After the app's process is gone and the screen is rebuilt from its Intent, or after another gallery has been opened in the meantime, it shows the wrong photos or none. Each gallery should always show the photos of the reward it was opened for.

Today createIntent stores the image list in a static field, pendingImages, and onCreate builds the PartnerGalleryAdapter from that field. The comment on the field admits the limits. createIntent has to run in the same process before the activity starts, the latest call wins, and the list is shared. A recreated process has a null field, and a later createIntent call for another reward overwrites the list an earlier Intent was meant to carry. So the data has to live in the Intent itself. RewardImage probably needs a look to confirm it is Parcelable. If it is, I can put the list in as a parcelable array list extra and read it back with getParcelableArrayListExtra in onCreate. That drops the static field entirely. The cast to ArrayList assumes callers pass an ArrayList, which probably needs checking at the call sites. Copying by parcel also ends the shared-list behaviour.

The test should reproduce the overwrite case. It opens the gallery from the reward details screen and captures the started Intent. Then it calls createIntent again with an empty list, builds the gallery from the captured Intent, and checks that the adapter still holds the reward's three photos.